In the Robolectric-style test harness that starts the app, text inside lazy lists never shows up. Waits for on-screen text time out because list items are never composed. Tests need list contents to appear so they can wait for them and assert on them.

Right now the settle loop sends snapshot apply notifications, idles the main looper for 250 ms, sleeps, and then compares `texts(activity)` until it stays stable. `awaitText` polls `texts(activity)` inside `await`. Neither one ever measures or lays out the compose root. The test host draws no frames, and lazy lists compose their items only during measurement. So text belonging to list items never enters the tree, and `awaitText` fails with its "no ... on screen" AssertionError.

My fix is a small private helper that calls `measureAndLayoutForTest()` on `root(activity)`. That API needs `ExperimentalComposeUiApi`, so the helper opts in. I wrap the call in `runCatching` so a root that is missing or not ready does not break polling. The helper runs after the looper idle in the settle loop and before each check in `awaitText`, which means every poll sees freshly composed items. I prefer this over trying to drive real frames. A test should start the app on a screen with a lazy list and await an item's text.